The GraphQL adapters import JsonReader under the unclear alias f_2, so every fromJson signature declares its reader parameter with an opaque name. That makes the adapters harder to read and maintain. They should refer to JsonReader by its real name, with no change in behaviour.

Right now AssignLicenseKeyMutation_VariablesAdapter imports com.apollographql.apollo3.api.json.JsonReader as f_2. Its fromJson(reader: f_2, customScalarAdapters) always throws IllegalStateException("Input type used in output position"). Many sibling adapters and fragment response adapters use the same alias, among them GetEventQuery, CheckLicenseKeyQuery, PlanOptInMutation, NewTeamFragmentImpl and LoginMethodFragmentImpl. The alias adds nothing, because nothing else in these files is called JsonReader. A plain import is clearer and still matches the Adapter interface's fromJson signature, so the override stays valid.

I am only renaming the reader import and its uses in each file. I am leaving the JsonWriter as g_2 alias alone, to keep this step narrow. I still need to grep the rest of the project for any f_2 I have missed, since a leftover reference would break compilation. Behaviour is unchanged, so a successful build is the main check. An existing test confirming that fromJson still throws on the variables adapters would be a useful guard.